After the main screen is recreated, for example on a configuration change, its tab pages stack on top of each other inside the fragment container, and the selected tab may not match the page on screen. Only one page should be visible after recreation, and it should stay selected.

In MainActivity, setup builds fresh fragment instances every time. It always adds fragments[currentTabIndex] to R.id.fragment_container without a tag. On recreation, FragmentManager restores the old fragments on its own, and then we add a new one on top of them. We end up with duplicate pages, and we have no handle on the restored ones. Switching tabs also adds fragments without tags. I plan to tag every page with "tab" plus its index, both at setup and in the tab switch. At setup, I look up each tag and reuse the restored fragment in place of the new one. If a restored fragment isn't hidden, I move the selection to that tab. The initial add then happens only if the current fragment isn't already added. This is better than stopping restoration entirely, because the state of the restored pages survives.

The existing test in ContrastTest taps tab_2 after recreate(), and that tap hides the selection mismatch. Instead, the test should skip the tap. After recreating and settling, it counts the shown children of fragment_container and expects exactly one. It still asserts that tab_2 stays selected.